VimSearchAct hands raw numeric resource IDs to setContentView, StatusBarUtils.setColor and getDimensionPixelSize. Nobody can tell which layout, colour or dimension is meant, and the numbers break silently whenever resources are regenerated. The screen should refer to its resources by name, as code elsewhere already does.

In onCreate, VimSearchAct passes 2131492956 as the layout and 2131100113 as the status bar colour. In initViews it passes 2131165338 as the item spacing. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and the screen would then load the wrong layout or colour with no compile error. The same spacing number appears in PageableFragment, BasePageableFrag, PageableListFragment2 and YearSelectAct, so I will fix them together. The status bar colour number also recurs in several activities.

The fix is to use the named constants: R.layout.act_vim_search, R.color.white and R.dimen.list_space. Going through R keeps each ID correct after regeneration and lets the compiler catch a missing resource. Rendering should not change, as long as each name matches the resource the old number pointed to. This file probably already imports the right R class, since no import change is planned for it, but that still needs a look. A build check is the meaningful test. After that, a quick visual check of the screen's layout, white status bar and list spacing.